In the guest popup helper, the dialog builder is named passwordAlertBuilder, though it builds the guest login/register popup and has nothing to do with passwords. The misleading name confuses readers. The variable should be named after the dialog it builds, with behaviour unchanged.

In showGuestPopup, the builder is called passwordAlertBuilder. It inflates guest_login_popup_view with buttonLogin and buttonRegister, sets that view on the builder, and creates the dialog stored in loginPopUpAlert. The name probably comes from copying a password dialog, and it suggests the popup asks for a password. I want the local name to match the field it feeds, so it becomes loginPopUpBuilder. The same kind of naming cleanup is going into other files at the same time, such as facebookIntent, forumAnswer, and proper TextWatcher parameter names.

The variable is local to the method, so the rename only touches its declaration, the setView call and the create call. Nothing outside the method refers to it. The static loginPopUpAlert field, the layout, the button ids and the transparent window background stay as they are. No behaviour changes, so there is no new test to write. A compile, plus a quick manual check that the guest popup still appears with both buttons, is enough.